For the hospitality skin, the app currently opens straight into the hospitality menu instead of its home screen. The hospitality location should start on its home screen, which has a Menu button that leads on to the hospitality menu. From that menu, Live TV must still play channels with their programme info.

Right now buildLaunchIntent picks the launch activity from the stored SKINID. SNAVIGATION goes to SNavigationActivity, HOSPITALITY goes to FreeAccessActivity, and everything else goes to YFActivity. So the hospitality menu is the first screen. HomeActivity already exists as a MasterActivity with a Menu button that starts FreeAccessActivity. The fix is to make HOSPITALITY resolve to HomeActivity, swap the import, and update the Javadoc so it calls HomeActivity the hospitality banner. I am not adding an intermediate redirect inside FreeAccessActivity, because that would only add a flicker and an extra back-stack entry.

One catch is the guide. If the EPG is probably loaded wherever the first screen is, Live TV could come up empty now that the menu is no longer first. So HomeActivity needs to call loadEPG in onAttachedToWindow when loadPrefs returns 1, with any failure passed to ExceptionHandler. The hospitality test should launch the app and expect HomeActivity with 5 channels loaded. It then presses right and OK to reach FreeAccessActivity. From there, Live TV should open FullScreenEPGPlayerActivity on "News One - 101" playing the /streams/101.m3u8 stream.